The Koin module that wires the add-appointment feature no longer matches the classes it builds. The NetworkErrorHandler import, the repository's token parameter name and the server error handler's Gson parameter name are out of date. The module should compile and inject correctly again.

ModuleThree builds ApiAddAppointmentRepository with named arguments `tokenRepository` and `appointmentApi`. It builds the interactor's error chain from `NetworkErrorHandler()` and `AppointmentServerErrorHandler(client = get<Gson>())`. It imports NetworkErrorHandler from `com.app.appointment.add`. The classes probably moved and renamed parameters: the handler now lives in `app.appointment.add` beside the other appointment classes, the repository takes `tokenLocalRepository`, and the server handler takes `gson`. Named arguments fail at compile time as soon as a name drifts, so each call site has to follow the new names. Switching to positional arguments would hide the mismatch, and the named style guards against parameter reordering.

The same renames run through the task list, document and delete-task modules, so I update them together, and any other module using those constructors still needs a look. The `get<Gson>()` type and the chain order (network handler first) stay as they are. A test should check the Koin graph and confirm the interactor and repository resolve.